The view model that handles video playback, muxing and saving carries a few leftovers that make it harder to read than it needs to be. A `VideoMuxRunner` instance is held in a local named as though it were a thread. The seek bar runnable stores the player position in a temporary it uses once. The two save paths copy the filename into a second variable and copy it back after reading the display name. Please tidy these spots so the code reads directly, with no change to behaviour.

The seek bar runnable in `mSeekBarRunnable` reads `getCurrentPosition()` into a local and then passes that local to `mPlayerPosition.setValue`. The local is used once and nowhere else. Passing the call straight to `setValue` keeps the same order and the same value, and the repost to `mMainHandler` every 500 ms is unaffected. In the mux setup, the `VideoMuxRunner` object is held in a variable called `videoMuxThread`. That name suggests a `Thread` when the type is a runner, so I'm renaming the local to `videoMuxRunner`. It is a local rename, and the `muxVideo` call keeps the same arguments, including `this` as the callback and `mVideoOrientation`.

The larger cleanup is in the two blocks that read back the display name after `contentResolver.update`. Both declare `videoFilename2` initialised from `videoFilename`, overwrite it if `c.moveToNext()` succeeds, and assign it back to `videoFilename` after `c.close()`. That round trip adds nothing. Between the copy and the write-back, `videoFilename` is not read; only the column index lookup, the cursor move, the `getString` read and the close happen there. Assigning `videoFilename` directly inside the `if` gives the same result in both cases. With a row, it takes the `DISPLAY_NAME` value. With no row, it keeps its prior value. The one condition for this to compile is that `videoFilename` is a plain, non-final local or parameter in both methods, which I'll confirm. It is already reassigned at the end of the current code, so it probably is.

Both save paths have the identical pattern, so I'm applying the same edit to each and keeping them parallel. I could pull the query into a shared helper, but that goes beyond a tidy-up and I'd rather keep this purely local. I'm leaving the existing cursor handling as it is, including the `getColumnIndexOrThrow` call and the unchecked result of `query`.

No caller sees any difference, and nothing outside this file needs to change. A test would still be worth having. It should check that after saving, the current video's filename equals the `DISPLAY_NAME` the content resolver returns. It should also check that when the query yields no rows, the original filename is kept.